The card-screen tests leave two gaps. The liked-profiles list test only covers the happy path. Nothing checks that the screen offers a retry when its server cannot be reached, or that a retry then loads the list and hides the error area. Also, the round-cooling test behaves differently depending on which test class ran first, because an earlier profile edit can leave a "needs refresh" state behind. The cards tests should cover the failed-then-retried load of the liked list, and the cooling test should run the same way regardless of what ran before it.

Right now the liked-profiles test signs up a user, has another user like them, and opens CardsLikeListActivity with HttpFactroy.SECOND_SERVER already pointing at a working server. It waits for the list adapter to hold more than one entry, then goes on to the chat and its pay prompt for a non-VIP. The error state and the retry control in the R.id.request area are never exercised. A regression where the list never recovers after a network failure would go unnoticed.

I want the same test to begin with the server out of reach. The cards-tab test already builds an unreachable address: it opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port, closes the socket, and builds a URL from that port. Rather than copy that block, I'll pull it into a small static helper that returns the URL and have both tests call it. The helper closes the socket before returning, so nothing listens on that port. There's a small chance something else grabs the port in between, but the existing test already accepts that risk.

For the retry itself, I set SECOND_SERVER to the closed address and then build the activity. I find the retry view inside the request container as the second child of its second child. That index path is brittle, but the layout probably has no id on the button, so I'll accept it. I wait with ApiAccount.await until the retry view is shown, switch SECOND_SERVER back to account.server.url(), and click retry. After that, the existing wait for more than one adapter item still applies. I'll also assert that the request container is GONE, so the error area is actually dismissed and not merely covered. The old method name describes less than the test will do, so I'll rename it to mention the retry.

One thing still needs a look. The test should restore HttpFactroy state afterwards, or other tests will inherit the closed server. I'm setting SECOND_SERVER back to the real server before the list loads, so within this test it ends up correct. I should still check that teardown resets both server fields.

The second issue is in the rounds test. CardsManager keeps a static needs-refresh flag. When it is set, a profile edit lifts the cooling. If an earlier test class edited a profile and left the flag up, this test can see the cooling lifted, or the cards reloaded, when it expects them to stay cooled. Resetting it with CardsManager.setNeedRefresh(false) at the start of the test removes that order dependence. The fix belongs at the start of this test, because the flag is global and the test can't rely on every other class cleaning up after itself. I'll add a comment explaining why the flag is reset there.

While in that test I'll also soften a comment. It currently states that the local and wider passes both hold the other user and that the round ends at the second like. The loop just keeps liking while a CardsMatchView is present, so the comment should say the passes may both hold the user, not that the round ends at exactly two likes. The test's assertions should pin down three things: a failed load offers a visible retry, a retry against a reachable server fills the list and hides the request area, and cooling holds no matter what earlier classes left in CardsManager.